Streaming sessions are supposed to carry the live-log query id of the content being played, so that playback can be tied back to the query that surfaced it. Today the session manager only reads that id when the content view model implements the older numbered live-log interface. The project is moving away from those numbered types, as with the streaming session model now used by the IP VOD player. Once view models stop implementing the old interface, every session quietly starts with an empty query id. All four session-start paths should keep finding the query id as before.

Four methods in StreamingSessionManagerImpl follow the same pattern. Each one builds the offer info map with AnalyticsUtils.getStreamingOfferInfoMap, sets liveLogQueryId to an empty string, and then checks whether contentViewModel is an instance of LiveLogEventData2. Only if it is does the code cast it and call getLiveLogQueryId. After that the methods go their separate ways: some check whether sessionLifecycleManagerFactory is an Offer, one checks a feature flag for AWS playback on mobile, and one assigns the factory straight to an Offer. The query id lookup at the top is identical in all four.

The trouble is the type that gates the lookup. The codebase is dropping its numbered interfaces. In the IP VOD player view model, for example, the field, the constructor parameter, the reflective setter cast and the Chromecast path all switch from StreamingSessionModel2 to StreamingSessionModel. The live-log data is probably moving the same way, with view models that expose a query id now implementing LiveLogContext. If the manager still tests for LiveLogEventData2, the instanceof check fails for those view models and the id stays empty. Nothing breaks loudly; the analytics simply lose their link to the query.

I'll change the check and the cast in all four places to LiveLogContext and leave the rest of each method alone. I could instead make view models implement both interfaces, or check for either type. Both options would keep the old interface alive and double the places where the query id has to be right, which works against the consolidation. Pulling the four copies into one helper is tempting, but it is a separate refactor. Keeping the edit small makes it easy to confirm that only the type changes. The odd doubled cast stays as it is; it has no effect at runtime.

Edge cases stay the same. A view model that does not implement the interface still leaves liveLogQueryId as the empty string. A null contentViewModel fails instanceof, so nothing is cast, although other code in these methods may still use it. What I need to check is that LiveLogContext really declares getLiveLogQueryId returning a String, and that every view model that used to implement LiveLogEventData2 now implements LiveLogContext. Any that don't would lose their id without warning. The IP VOD view model takes a liveLogQueryId in its constructor, so it is probably one of those. The other files in this change should be read with that in mind.

A test should call each of the four session-start paths with a view model that implements LiveLogContext and returns a known query id. It should then assert that this id reaches whatever the manager builds from liveLogQueryId. A second case should use a view model without the interface and confirm the value stays empty. That pins down both the new type and the unchanged fallback, and it would catch any of the four sites being missed.